The rotation test for the own-profile editor only checks one free-text answer ("about me") after the device turns. It says nothing about the other fields a user can change on the same screen, such as who they are looking for and their birth date. If a rotation drops those edits, the user loses them without any warning and the test still passes. The test should also change the "looking for" choice and the birth date after rotating, save, and confirm that the server holds the new interest value and the new birth year.

Today changedAnswerIsSavedAfterTheDeviceTurns opens edna's editor and rotates through AppHost.rotate(). It then finds the "about_me" answer by its tag_profile_key inside sam_edit_profile_answers_container and edits it. It saves and leaves, then checks two things: the profile screen shows "Hiking and tea", and the stored profileAnswers entry "40" holds that text. The rest of the editor state that should survive a rotation, namely the looking-for selection and the birth date, goes through dialogs and pickers and is never tested.

I want to drive both through the UI after the rotation, because that is the risky path. A dialog or fragment shown after the activity is recreated has to report back to the new instance. For looking-for, I click sam_edit_looking_for_txt_view and let AppHost.run() show the chooser. Then I click the item at adapter position 1 in sam_registration_common_recyclerview. For the birth date, I click sam_edit_profile_txt_view_birth_date and get the DialogFragment tagged "birthDatePrompt" from the support fragment manager. I set the datePicker to 4 March 1988 with Calendar.MARCH and press btnSet. I call AppHost.run() after each click so queued UI work finishes. findViewHolderForAdapterPosition can return null if the list has not laid out, so the extra run before it matters. I leave the existing about-me edit as it is.

For the checks, I hold the whole Store.Account instead of only the profileAnswers object, so several fields can be asserted from one lookup. The answer check stays the same. I add that interestedIn() returns 2 for the second choice and that birthYear in the profile is 1988. The value 2 for position 1 is my reading of how the choices map to stored values, and I should confirm it against the chooser's adapter. The test needs imports for DatePicker, RecyclerView and Calendar.